The federate's main class imports ObjectNotKnown and _Boolean from RTIcap, but the rest of the federate (SimCountry, for instance) now takes ObjectNotKnown from renlaLio. The main class should use the same package for these types, so that its exception handlers and boolean flags agree with those of its collaborators.

This file imports ObjectNotKnown and _Boolean from RTIcap. It imports many other types it uses, such as RTIambassador, RTIambassador1, ParameterHandleValuePair and the various exception classes, from RTIcap as well. The new SimCountry class, which calls updateAttributeValues on the ambassador, already catches renlaLio.ObjectNotKnown. That probably means the ambassador declares the renlaLio version. If so, a catch clause in this file that names RTIcap.ObjectNotKnown would not match the exception the ambassador throws, and the compiler would reject it. _Boolean is probably affected the same way wherever it is passed to the ambassador.

The smallest fix is to point just these two imports at renlaLio and leave the other RTIcap imports alone. Switching whole packages is not supported, because SimCountry and HwFederateAmbassador still use RTIcap for every other type. I still need to check each place in this file that uses ObjectNotKnown or _Boolean, to confirm that the signatures it calls really expect the renlaLio types. The check that matters is that the whole package compiles cleanly and that no catch of ObjectNotKnown is unreachable.